The account lists are driven by bare numbers. The manage-accounts grid asks the shared getUserAccounts request for type 1, the home strip for 2, and the full list for 3, and the adapter turns those numbers back into view types. Nothing ties these numbers to the view-type constants the Account model already defines, so a reader cannot tell which layout a screen gets. The two could also drift apart silently. Each screen should name the account view type it wants, and each list must keep looking exactly as it does now.

In this fragment, getUserAccounts is called in four places: once when the screen is built, and again after a successful add, transfer and withdraw. Each call passes a two-column GridLayoutManager and the literal 1. In AccountRecyclerAdapter.getItemViewType, 2 maps to Account.HOME_ACCOUNT_TYPE, 3 maps to Account.All_ACCOUNT_TYPE, and anything else falls through to Account.ACCOUNT_TYPE. So the 1 here only works because it is neither 2 nor 3. The adapter already returns named constants, but the callers and its own comparisons use raw numbers that merely mirror them. That is the real problem.

I'll pass Account.ACCOUNT_TYPE in all four calls. I'll also make the adapter compare type against Account.HOME_ACCOUNT_TYPE and Account.All_ACCOUNT_TYPE instead of 2 and 3. The home and all-accounts screens should pass the matching constants too, so caller and adapter share one source of truth. I could keep the adapter comparing against 2 and 3 and only change the callers. But then passing a constant would work only if its value happened to equal the old literal, which defeats the purpose. The nearby ShowSweetAlertDialog calls with 1 and 2 have the same smell, so I'll switch those elsewhere to SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE.

The edge case is the constants' values. The grid keeps its layout only if Account.ACCOUNT_TYPE differs from both other constants, so it still lands in the final else. I should confirm the three are distinct. This fragment probably already imports Account for accountList, but that still needs a look. A test should check that each constant passed to the adapter yields that same view type, and that the manage screen still renders grid items after a refresh.